The KAM job tests in KamJobsTest cover browsing the order listing, filtering, and tracking an order, but nothing exercises placing a new order. That leaves creating an order unprotected against regressions. The flow starts from the listing's add button, goes through choosing a category the server offers, filling in that category's order form, and submitting it. It should end with a thank-you screen that names the new order number, and that order should then appear in the listing under Pending. I want a test that walks this whole flow end to end against the fake backend.

The existing tests in KamJobsTest drive KamOrderListing through the AppFlow helpers: `listing()`, `waitFor`, `orderNos`, `next`, `texts`, `click`, `open` and `report`. They then check that tapping an order opens KamOrderTrackingActivity with the right content. None of them touch the fab on the listing. So nothing checks that CreateKamOrderActivity loads the category list, swaps in KamOrderFragment for the chosen category, or posts the order and hands off to a confirmation screen.

I'll write one test that follows a user all the way through. It waits for order "1001" so I know the listing has loaded, taps `R.id.fab`, and casts the next activity to CreateKamOrderActivity. It waits for "Necklaces" to show, then clicks that text in the decor view. After that it polls the fragment manager until `R.id.frameLayout` holds a KamOrderFragment. The form fields probably come from an async fetch, so I wait for `getTextFields().get("narration")` to be non-null before I set "Matte finish" on it. Then I press `binding.btnApplyBsCatalogue`.

The test should pin down three things. The create activity finishes. The next started activity carries the subtitle "Order 1004". A freshly opened KamOrderListing then contains "1004". I read the thank-you intent with `shadowOf(app).getNextStartedActivity()` rather than `next(...)`, because the creating activity is already finishing and I only need the extra. That needs `assertEquals`, plus imports for CreateKamOrderActivity and `app.order.form.KamOrderFragment`.

Some of this depends on code outside the test. Passing a lambda that returns a view to `waitFor` assumes it accepts non-boolean results or treats non-null as truthy, which I need to check. `binding` and `getTextFields()` must be reachable from the test package. The fake backend probably needs to serve a categories list that includes Necklaces and a form definition with a narration field. It also needs to accept the order, assign number 1004, and return that order as Pending in later listing calls. I'll confirm those pieces exist or add them.